Sentence matching gives wrong answers when a sentence has non-ASCII characters such as accented letters. The stored checksum and the checked checksum should cover the whole text. Also, a failed number parse should not leave state that corrupts later numbers.

When storing each sentence, the code computes a CRC32 over txt.getBytes() but passes txt.length() as the byte count. For ASCII text these match. When a character encodes to more than one byte, the byte array is longer than the character count, so only a prefix is hashed. The check in the matching method has the same flaw with s.getBytes() and s.length(). Two strings that differ only near their end can then match wrongly. The fix is to pass the byte array's own length on both sides. I keep lens[k] as the character length, because the match compares it against s.length(). A test should show that two non-ASCII strings of equal length that differ only at the end do not match, and that an identical string still does.

Separately, in the digit-parsing loop, when a non-digit is found, number is reset to 0 and the loop breaks, but the multiplier i keeps its last power of ten. If i is not reinitialised before the next parse, which still needs a look, the next value is scaled wrongly. Resetting i to 1 next to number = 0 closes that gap. A test should parse an invalid entry followed by a valid one and check the second value.